The image detail fragment is hard to read because its names mislead. The file-check helper in FileUtils has a numbered name that does not say it only accepts regular files, not folders. A page index is passed around as `resultCode`, so it looks like an activity result. The start page is a bare `i`, the longer screen side is called `height`, and the activity result is compared against a literal -1. Rename these so each says what it holds, with no change in behaviour. Other callers of the helper, such as the standalone video player, need the same update.

The fragment works, but several names say the wrong thing. `FileUtils.exists2` returns `new File(path).isFile()`, so it is true only for an existing regular file, never for a folder. The name suggests a general existence check with an unclear "2". The fragment calls it in four places: the photo and video button handlers, the duplicate-image check in the image save path, and the duplicate-video check before the open-or-save dialog. `StandAlonePlayerActivity.onResume` calls it too, and a comment there names it.

The name I most want to fix is `resultCode`. It appears as a parameter in `DownloadReceiver.Listener.onFileReady`, in `handleDownloadedFile` and in `downloadMedia`. Inside `handleDownloadedFile` it is only used as an index into `getLikedList()` and passed to `updateActionButtons`, so it is a page position. `downloadMedia` passes it to the `DownloadTask` constructor, and it comes back through the receiver. The real `resultCode` in `onActivityResult` has the same name, which makes the two easy to confuse. I will call it `pageId` in all three methods. In `onFileReady` only the parameter name changes; the listener interface is not touched. The parameter name in `DownloadTask` and the receiver probably still needs a look.

Smaller renames follow the same idea. In the setup code the start page read from the "fragment_id" argument is `i`. It is used for `setCurrentItem`, `updateActionButtons` and `selectItem`, so `startPosition` fits. The value chosen as the larger of `heightPixels` and `widthPixels` is called `height`, which is wrong in landscape; `longestSide` matches the comment above it. In `updateActionButtons` the local `downloadCompleteLikeData` is just the item at `position`, with no link to a finished download, so `likeData` is enough. I leave the local of that name in `handleDownloadedFile` alone, because there it really is the finished download's item.

In `onActivityResult` the check `resultCode == -1` relies on a comment to explain that -1 means `Activity.RESULT_OK`. Using the constant removes the need for that note, so I will import `android.app.Activity` and cut that part of the comment. The rest of the comment, about the empty directory and reusing the last one on cancel, stays. In `copyToClipboard` I will shorten `android.os.Build` to `Build`. That only compiles if `Build` is already imported, which I expect but still need to check.

I choose `isFile` as the new helper name, not something like `exists`, because the body uses `File.isFile()`. A wider name would hide that a directory path returns false, and the fragment relies on that when it decides whether a saved photo or video is still in the gallery. The doc comment already says "not a folder", so the name now matches it. The player activity's call and its comment, which says "File not found" appears when the helper does not report the file, must use the new name, or the build breaks. A project-wide search should find any other callers.

Nothing here should change behaviour: `RESULT_OK` is -1, the helper body is the same, and every other rename is local. The useful test is a small one for the helper: true for an existing regular file, false for a directory, false for a missing path. A compile of the whole project will confirm the rename reached every caller and that `Activity` and `Build` resolve.